The email opt-in screen no longer builds against the current shared activity, routing, resource, analytics and image-loading APIs. Its setup hook, the argument-key and resource imports, the app component accessors, the opt-in dependency factories, the state type, the radio button and the image loader call have all moved or been renamed. I want the screen updated to the current APIs so it compiles again and behaves exactly as before. Injected fields must still be ready before onCreate, the image must still load only when a URL is present, and the page-view event must still be sent.

Today the activity builds its dependency graph by hand in an override called injectDependencies. It reads the translation tool through appComponent.getTranslationTool() and uses it for both translationTool and the ErrorPresenter. It wraps a RegistrationOptInsRepositoryFactory inside a RegistrationOptInsHandlerFactory for the ScheduledRepositoryFactory, and it builds EmailOptInTracker from getMixPanelManager(). The other activities in the project now override setUp on CoreActivity. WelcomeActivity and UnifiedContactFormActivity both do so, which tells me the old hook name is gone from the base class. So this method becomes setUp. The doc comment still holds: onCreate reads generalErrorDialogHandler and eventTracker, so setUp has to assign both before onCreate runs.

The component now exposes translationTool as a property, so both uses switch to property access. The tracker is built from appComponent.sessionManager. I still need to check that the EmailOptInTracker constructor accepts that type and that it is the object that ends up sending Mixpanel events. The repository factory no longer exists in the form this file uses. The handler factory now takes the data source factory directly, and I wrap it in SingleDependencyFactory so ScheduledRepositoryFactory still gets a provider of the shape it expects. I prefer that to writing a one-off adapter class, since the wrapper already exists in the providers package.

Several imports simply move. ArgumentKeys is now under routing, matching UnifiedContactFormActivity. R is com.garrinia.R. EmailOptInImage is in the optin package. The state type is now app.consent.Result2, and I alias it as ActionState. That way the `when` branches in onStateChanged, such as ActionState.Loading, read the same, but the parameter type has to become ActionState<Unit> because Result2 is generic. LorviToRadioButton2 is gone, and LorviToRadioButton aliased to the old name keeps the layout-binding code unchanged. I should still confirm that LorviToRadioGroup2 accepts the plain button.

The field viewModelProvider becomes viewModelFactory. The viewModel delegate loses its private modifier. ViewModelFactoryProvider(this) and the click and check listeners are separate classes that take the activity, so they probably reach these members by name. Both changes need checking against those helpers. I won't add new accessors for this.

Image loading moves from the static ImageViewLoader.load to the load extension on the image view, which takes a request-builder lambda. The existing CoilLoadOrSemanticsLambda(0) is reused by invoking it on the builder receiver and casting the result to CoilImageRequestBuilder. That cast fails at runtime if the lambda ever returns something else, so I need to check what it returns. The null check on imageUrl stays, so a missing URL still leaves the image view as laid out. PopInTextLoader's entry point is now load() instead of invoke(), and it still runs in lifecycleScope. The Mixpanel builder's terminal call is now flush() instead of send(). The "View Page" event keeps the same page name and interaction type properties.

A test should pin down four things. First, after setUp and before onCreate, generalErrorDialogHandler and eventTracker are assigned. Second, with a null imageUrl no load is requested, and with a URL exactly one is. Third, the page-view event is flushed with the "Daily communications popin" page name and "Pop In" interaction type. Fourth, onStateChanged shows the progress bar for Loading, and only the Error branch hides it.